The goods screens reach the logged-in session and the user-facing message helper in several different ways. The goods manager list uses an `appHelper` object, the search-rule fragment uses `app.UserSession` and `showToast`, the editor uses `app.userSession`, and the category editor uses a bare `userSession.user`. This makes the code hard to follow and easy to break. I want every goods screen, and the premium-quantity dialog listener, to read the session id from the shared application object and show messages through its single message method. Request parameters and the messages users see should stay the same.

Right now `GoodsManagerFragment` builds its requests for actions 17, 20, 21 and 44 by reading `appHelper.UserSession.user_sessionid`. It reports every outcome through `appHelper.showMessage`: the "数据已加载完" notice when a page returns fewer than 20 rows, the server text for deletes, shelf changes, premiums and errors, the empty-selection warnings, the edit-permission refusal, and the clipboard confirmation. `PremiumNumberListener` reaches into the fragment through `fragment.appHelper` for its quantity warning. The neighbouring goods fragments use other names for the same things: `app.UserSession`, `app.userSession`, `userSession.user`, and `showToast` in place of `showMessage`.

The underlying problem is that there is no single agreed handle for "the current user's session" or "tell the user something". The shared application object probably now exposes the session as `userInfo` and messaging as `showMessage`. The older `appHelper` and `UserSession` paths probably no longer line up with it, so these call sites are likely stale. I'll confirm that against the base fragment and the application class before relying on it.

I'll point every access at `app.userInfo.user_sessionid` and `app.showMessage`. I'm not adding another adapter or keeping `appHelper` as an alias. An alias would keep two names for the same thing, and that is exactly the confusion I want to remove. A fragment-local helper method would just become a fifth convention. The substitution is mechanical: the `act` values, the optional filters sent only when non-empty, the `goods_ids`, the `type` and the `premiums_amount` parameters all stay as they are. Every message string stays byte-for-byte the same, including the clipboard text built from `goods_name` concatenated with "的地址已经复制到剪切板.". In `CategoryEditFragment` I'll also replace the unclear `c()` calls with `getActivity()` so that fragment reads like the others. In `EditGoodsFragment`, `submitRequest`, `inflatePopup` and `addAttributeView` lose their `private` modifier, probably so code outside the class in the same package can call them. That needs a quick check of who uses them.

Edge cases: `EditGoodsFragment` guards on `app.userInfo == null` and sends the user to `LoginActivity`. `GoodsManagerFragment` has no such guard in its request builder, so I'm leaving its behaviour unchanged and not adding a guard. The empty-selection branches must still only show a message and send nothing, and `shelfOperateType` keeps "1" for putting goods on sale and "2" for taking them off. In the search-rule fragment, the empty category and brand branches still return null early after the message.

Beyond these files, `PremiumNumberListener` has to switch to `fragment.app`. That depends on `app` being visible from the listener's package, which I expect since it is presumably a `BaseFragment` field, but I'll verify it. I also need to search the rest of the project for remaining `appHelper`, `UserSession`, `userSession` or `showToast` references, because anything left behind would probably stop compiling once the old paths go away.

A test should pin down that the request built for each of the four action ids carries `user_sessionid` equal to the session held on the application object. It should also check that each handler case shows exactly the same message text as before. An empty selection on delete, put on sale and take off sale should produce the warning and issue no request. An `edit_child_goods` value of "0" should produce the permission message instead of opening the editor.